The plugged-in condition editor names its power-source spinner `batSpn`, and its OK listener calls the same spinner `levelSpinner`. Both names suggest a battery level, which this dialog does not deal with, so readers are misled. The names should say what the spinner holds, a power source, and the behaviour should stay exactly as it is.

Right now the editor builds a spinner named `batSpn`, fills it from `PowerSource.values()` and hands it to `PluggedInOkListener`. The listener keeps it as `levelSpinner`. On click it reads the selected position into `i` and reports a `PluggedInCondition` built from the adapter item at that position. The dialog title is still taken from `battery_level_desc`. That string resource probably deserves its own look, but I am leaving it alone here. The names `batSpn` and `levelSpinner` look copied from a battery-level editor, and they hide what the spinner actually holds.

I'll call the spinner `sourceSpinner` in both the editor and the listener, and rename the constructor parameter to match. In `onClick` I'll also replace `arg0`/`arg1`/`i` with `dialog`/`which`/`position`. The same kind of cleanup applies to similar generic names elsewhere: `arg0` in `PeriodicOkListener`, `i`/`frule` in `handleDialogAction`, and `act` in `PluginConditionEditor`. This is purely a rename, with no logic change. A test should only confirm that the power source selected in the spinner is still the one reported.